When a user taps follow or unfollow on a Facebook friend in the friends list and the request fails, nothing tells them. Their tap just appears to do nothing. The user should see a brief error message saying the follow status could not be updated, so they know to retry.

In the adapter's follow callback, a success response goes down a branch that updates the row, posting that work to the UI thread. If the response does not take that branch, or if parsing throws, the code falls through silently. In the catch case it only prints the stack trace. Either way the user gets no feedback.

I'll add a small helper that shows a short Toast. The callback probably runs off the main thread, which I infer from the existing success handling posting its UI work. So the helper posts through `holder.tvFollow` and does not call Toast directly, matching how the success path reaches the main thread. I'll call the helper from the new else branch and from the catch block. Whether the progress dialog opened by `disableUserInteraction` gets dismissed on these failure paths still needs a look. A test should feed a failing response and an unparsable one, and check that a single toast appears each time.